The impedance screen should reject a negative resistance. Its input reader never reports an invalid value, so the screen must reject a negative resistance itself, in both the magnitude view and the R + jX view. It should do so the way other screens do, by flagging the resistance field, and should not print a result.

ImpedenzaClickListener reads resistance and reactance and, depending on the collegamentoSpinner position, either prints the magnitude from IpTables.impedenza with two decimals (position 0) or prints the R + jX form. In that second case it still calls IpTables.impedenza and discards the result, which looks like a validation-only call. The screen's inputs come through a reader that reports no invalid value, so the check has to live in the formula call. I'm moving the screen to the impedance formula in Formule, next to calcolaImpedenza. The new method throws ParametroNonValidoException with R.string.resistenza when resistenza < 0 and otherwise delegates to √(R² + X²). I won't call calcolaImpedenza directly because it does no checking. I keep the discarded call in case 1 so the R + jX view is validated too.

Zero resistance stays allowed, since the test is strictly below zero. Reactance is not checked, which fits a capacitive load. The method now declares a checked exception, so I still need to confirm the listener catches ParametroNonValidoException and shows it, and I also need to swap the import. Tests should pin down three things. Resistance 3 and reactance 4 gives 5 in position 0. A negative resistance raises the exception tied to R.string.resistenza in both positions. Zero resistance passes.